The registration view models call the shared Rx helpers under a mix of names for the same job: some suffixed, some generic, some not saying which stream type they handle. Reading a call site does not show clearly how a request is scheduled or how its errors are handled. I'd like every caller, starting with the create-password screen, to use one consistent set of helper names per stream type, with no change in behaviour.

On this screen, the analytics event for a created password goes through `applyIoMainCompletable` and then `subscribeCompletable$default`, and the resulting disposable is added to `getJobs()`. User creation wraps the interactor's Single in the generic `applySchedulers` with `this.subscription`. It then hands it to `subscribeWithErrorHandling$default` with `OnUserCreated` and `OnUserCreationFailed`. Neither name says that it deals with a Single, and the suffixed forms do not match what the sibling view models now use. So I am switching to `subscribeCompletable`, `applySubscriptionSingle` and `subscribeSingleWithErrors`, which match the account-number, top-up and billing screens.

I keep every argument as it is: the trailing nulls, the masks 3 and 16, the callbacks, and the password taken from the state snapshot. That way only the naming changes. I expect `applySubscriptionSingle` to tie the request to `this.subscription` the way `applySchedulers` did, but I still need to check that in the extension file. I also need to check that the old helpers have no other callers before anything is removed. A test should pin down that success and failure still reach the right callback, that the request is disposed with the subscription, and that the analytics event is still sent.